The home views (category, chart and rank lists) look up layouts, view ids and drawables by hard-coded integer resource ids. These break whenever resources are regenerated and are unreadable. They should refer to resources by name so the code survives resource changes and can be maintained.

CategoryHomeView inflates its section list, finds the content layout, and picks section title backgrounds, all through literal integers such as 2130903140 and 2131099695. Those values are only valid for one particular build of the generated R class. Adding or reordering any resource can shift them silently, and nobody reading the code can tell which layout or view is meant. The fix is to import the app's R class and use R.layout.section_list, R.id.content_layout and the drawable names. The same holds for ChartHomeView, the section views and the rank list, which share some of the same ids.

One catch is the cycling title background, which is computed as a base drawable id plus i % 3. That only works if the three category_title_bg drawables get consecutive ids. Ids are assigned by name, so this is probably true today, but it is fragile. A small array of the three R.drawable values indexed by i % 3 would be sturdier. For now I am keeping the arithmetic and noting the assumption. A quick check that each section gets one of the three backgrounds in turn would pin this down.